The SSO browser screen no longer lines up with the shared library APIs it depends on. Its toolbar lookup, loading indicator, session-expiry redirect to login, ignorable-error matching, logout navigation and deep-link opening all call helpers and fields whose current names and shapes differ, so the screen cannot build against the rest of the codebase. Please bring the screen up to date with those current APIs so it builds again and keeps its existing behaviour: toolbar visibility, a loading indicator during page loads and requests, MFA timeout redirect, and in-app SSO link handling.

Today the fragment drives its spinner through setAnimationState(102) and clearAnimationState(102), at the start of a page load, on page finish, around the Volley request and in its error callback. Its toolbar decision walks NavigationManager through findItem, then findSecondaryItem, then findTertiaryItem. The MFA redirect checks SessionManager.getInstance().isSessionActive or AuthFlowFragment.isAuthInProgress, builds nextIntent, calls BaseController.hasActiveSession() before endSession(true, true), then startNextActivity(). These, along with ignorableErrors.url/.error, NavigationRouter.navigate and NavigationManager.openUrl, probably no longer match what the shared classes expose, which is why this screen falls behind.

I'm mapping each call onto its current counterpart rather than adding local shims. The loading calls become showLoadingDialog() and dismissLoadingDialog() at the same five points, so every show still has a matching dismiss on finish or error. The fallback lookups become findFeatureItem and findUtilityFeatureItem in the same order, and the hideToolbar defaulting to true when the item is not an SSOItem stays untouched. The home exit uses NavigationRouter.navigateHome with the same logoutHandler and activity, and link opening goes through NavigationManager.openSsoLink with the same label guard. Keeping old names alive through wrappers elsewhere would just spread the drift, so the screen adopts the current names directly.

The redirect needs the most care. It now tests isSessionActive or LoginFlowFragment.mfaStarted, builds loginIntent with the reason extra, calls logoutWithXSell(true, true) when a session is active, and finishes with logoutAndRedirect(). The inner check now reads the same isSessionActive as the outer one, where before it was a separate BaseController call; I'll still keep it, because the outer branch can also be entered through mfaStarted with no session, and then the logout must be skipped. loginIntent is assigned just before its !! use on the main thread, so that assertion holds. Whether logoutAndRedirect performs exactly what startNextActivity did, and whether logoutWithXSell does more than endSession did, still needs a look at the base class.

For ignorable errors, the holder's fields are now read as description and errorCode. Taking the URL to compare from a field called description is unclear, and I want to confirm against the data class that it really holds the URL, because otherwise the equalsIgnoreCase match never fires and ignorable errors surface as real ones. The nulling of ignorableErrors after a match keeps it one-shot.

Edge cases: the cast to IFSActivityController is now non-nullable, so a detached fragment would throw where the nullable cast would have passed null; I should check that this path only runs while attached. The BaseController import goes away since nothing else here uses it. Related screens such as the receipts handler are being aligned with the same data-store and container API in parallel, so both should build together.

Tests should pin down that the spinner is shown on page start and on request dispatch and dismissed on page finish, request completion and request error; that the toolbar hides when no item resolves or hideToolbar is set; that the delayed redirect logs out only when a session is active yet still redirects when only MFA has started; that a matching URL and error code is swallowed once; and that a labelled nav item opens through the SSO link path.